On the exercise and pause screens, the countdown keeps running after the app goes to the background, such as on switching apps or locking the phone. The timer should freeze while the screen is hidden and continue from the same point when the user comes back, so no exercise or rest time is lost.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism through isPaused, isCanceled, timeRemaining and the button with id continuar. The simplest fix is to reuse it instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I'll clear it and call performClick on continuar. That should rebuild the timer from timeRemaining, though I still need to confirm that the click handler really does this.

The flag matters. A user who paused by hand must not be resumed automatically. A canceled timer must not come back. The same pattern has to go into every activity that has this timer, such as the P, M and Pause screens. A test should background the activity mid-count, return, and check that the remaining time picked up where it left off. It should also check that a manual pause stays paused after the same round trip.